Code that converts dp to pixels calls the helper in several inconsistent ways. Some sites use a plain function taking an int, others an extension on Int, and the imports come from different packages. We want one conversion entry point, called the same way everywhere, so that spacing and padding code reads uniformly.

In BaseRecyclerView, both padding-parsing loops fill a four-slot array by converting each parsed value through dpToPxInt, which is imported from the util package. Elsewhere the same conversion is imported from ui or from utils. Some places call it as a function with an argument and others as an extension on Int. I am settling on a single Int extension, dpToPx in the ui package, and switching this file's import and both loop bodies to call it on the parsed int. The try/catch around each conversion stays in place, so a padding string that cannot be parsed is still skipped with a stack trace and its slot keeps 0. I could keep a wrapper under the old name, but that would keep both styles alive.

Every other caller has to move over too: item decorations, dialogs, item views that set image corner radii. A few files also have stale imports, such as EventBus and openDetail, and those get corrected along the way. A check should confirm that ui.dpToPx returns an Int that matches the old conversion at the current density. It should also confirm that BaseRecyclerView padding attributes still produce the same pixel values.